On the hot news list, paging drifts out of sync after errors. When loading more fails, the next pull asks for the page after the failed one, so that page is skipped. After picking a country, later pulls continue from the old page number. Also, the list's loading indicator never stops when there is no network. Pages should load in order and the spinner should always stop.

Today onPullUpToRefresh bumps currentPage and calls initData with it. The comment there says the counter is not moved back on failure. But swFail only calls onRefreshComplete and shows a toast, so currentPage stays advanced. The next pull-up increments again and skips the page that failed. The country selection handler calls initData(countryId, "1") but leaves currentPage as it was, so the next load-more continues from the old country's page. The offline branch resets the empty state and calls reflashAdapter, then returns without onRefreshComplete, which probably leaves the pull indicator spinning.

In swFail I set currentPage to the failed position minus one, unless position is "1". That uses the page actually requested rather than decrementing the live counter, which a later request may have changed. The offline path keeps the counter as is, because the retry button asks for that same page again, and I update the comment to say this. I add currentPage = 1 before the reload on selection, and onRefreshComplete in the offline branch. Tests should check that a failed page 3 followed by a pull requests page 3, that a selection followed by a pull requests page 2, and that the refresh ends when offline.